The SMS login screen's binding class gives its views names like inputField1, image3 and textLabel5. They say nothing about what each view is. In the activity this is a real problem: you can't tell that textLabel1 is the "get code" countdown button, that textLabel3 is the login button, or that inputField2 is the phone number the user name is read from, without checking the layout. This makes the screen easy to miswire and slow to change. Each view should have a name that states its role, and the screen should behave exactly as it does now.

Right now ActivitySmsloginBinding declares sixteen public final view fields, mostly with numbered names: three EditTexts, four ImageViews, two RelativeLayouts and six TextViews. There is also linearContainer. The constructor passes _bindingComponent, _root and _localFieldCount to ViewDataBinding unchanged, then copies each view into its field. SMSLoginActivity uses these fields in four places. The countdown handler writes to textLabel1, and afterTextChanged swaps the background of textLabel3. init adds text watchers to inputField1 and inputField2 and click listeners to most of the views. onClick reads the user name from inputField2.

The names themselves are the whole problem. Reading how the activity uses each field gives its role. textLabel1 is the get-code button with the countdown, so it becomes tvCode. textLabel3 is the submit button whose background fades in and out, so it becomes tvLogin. inputField2 holds the phone number, so it becomes etPhone, and inputField1 becomes etCode. image1, image3 and image4 become ivBack, ivPicCode and ivWeChat. image2 becomes ivLogo, and the remaining views become etPicCode, rlCode, rlPicCode, tvIntimacy, tvPwdLogin, tvQuickLogin and tvService. linearContainer already says what it is, so it keeps its name. I'm renaming the fields rather than adding comments beside the old names, because the activity is where the confusion happens and a comment on the field doesn't help at the call site.

The risky part is the constructor. Its arguments are positional, and within each type group every parameter has the same type. If the new name at a position doesn't match the view that callers actually pass there, the code still compiles, but for example tvLogin would be wired to the wrong TextView. So I keep the parameter order and types exactly as they are and only rename, matching position for position. Each name has to be the true meaning of the view at that slot. I also need to check whatever constructs this class, probably an implementation subclass tied to the layout. Its argument order and its field count must still agree, and the layout ids should probably match the new names. The local field count is passed through as before.

Other changes follow from this. Every use in SMSLoginActivity moves to the new name: the countdown text and setEnabled on tvCode, the background swap on tvLogin, the watchers on etCode and etPhone, the click listeners, and the user-name read in onClick. I also need to search the project for any other code that touches these fields, since any reference to an old name will stop compiling.

A test should confirm that behaviour has not moved to a different view. Tapping tvCode should start a countdown that shows 60 down to 1 on that same view, then restore getCode and re-enable it. Typing into either edit field should change tvLogin's background between the full-opacity and faded gradients. The user name should come from the phone field. Each listener should still go to the view its new name describes, especially the back, picture-code and WeChat images.